The plugin tests that drive an over-the-air update on the AB1568 earbuds keep their own copy of the scripted earbud answers for a single agent update. The FOTA stack's own tests keep the same script. The two copies have to be kept identical by hand, so a change to one can quietly leave the other out of date. The plugin tests would then exercise a conversation the stack tests no longer vouch for. There should be one definition of that single-update script, and both test suites should use it.

StatusPluginTest keeps a private constant, FOTA_1568, which is a newline-joined list of request/answer rules. Its own comment says it is the single (agent) update "as the AB1568 FOTA stack's test answers it", and names app.fota.FotaManagerTest. That comment admits it is a copy. FotaManagerTest holds the same script under the name SINGLE, documented as battery 100, version "1.0", and a 64 KiB partition at 0x200000. Three tests use FOTA_1568: otaOnAb1568, otaOnRelayChips and otaCancel. The last two put extra rules in front of it: a 1C04 "FF FF once" answer for the relay case, and an unanswered 0404 plus a 1C03 answer for the cancel case.

The problem is duplication. Nothing ties the two copies together, so if someone tunes the FotaManagerTest script, the plugin tests silently keep the old bytes. I could make the stack test import the plugin's copy instead, or move the script into a separate shared fixture. But the stack test is the natural owner of the earbud script, and the plugin's comment already points there. So the simplest step is to make SINGLE public and delete FOTA_1568. I'll also note on SINGLE that the plugin tests' AB1568 update uses it too, so anyone editing it knows it has a second user.

Before deleting, I need to check that the two strings really match rule for rule, including the "once" markers, the req[...] slices and the trailing newline. The plugin's copy ends with "\n" appended, and the prefixed tests put their own "\n" between their prefix and the script. I need to confirm that SINGLE keeps whatever ending the connect helper needs, or that the helper doesn't care. Both test classes must also stay visible to each other; both run under Robolectric, and SINGLE is referenced by its full class name.

The same three tests should pass with the shared script. otaOnAb1568 runs a full update. otaOnRelayChips still reports agentVersion "1.0" with a null partnerVersion. otaCancel still waits for a frame whose bytes 4 and 5 are both 4, then cancels. If any of these break, the copies had already drifted, and I would need to decide which script is the correct one.